The cooking-recipe screens (i23019, YA05, Qx01, Py12, Py55 and probably others) look up which device info screen to open by asking a general constants holder, `Const.Vatti`, for the product entity that matches a product key. That mapping from product key to device type belongs with the device type list and its `ProductEntity` definitions, not with app-wide constants. Callers should resolve a product key through the device type list itself. Navigation must behave exactly as it does now: the same info screen, the same extras and the same timing.

Today each intelligent-cooking activity ends a flow by calling `Const.Vatti.getDeviceEntity(deviceListBean.productKey)`. It takes `getInfoClass()` from the returned `VcooDeviceTypeList.ProductEntity` and passes that class to `readyGo` with a bundle. In this activity that happens in several places. One is the virtual-device branch, which puts the data points under "Key_Vcoo_Device_Data_Point" and navigates at once. Another is the HTTP success callback for real devices. A third is the `runStat` listener, which fires when `runStat` is "1", `isClickStartWeight` is set and `isClickGoYa05` is not. The last two are the auto-weigh start handler and a dialog confirm that navigates and then calls `finish()`.

The need is about ownership. The type being returned already lives in `VcooDeviceTypeList`, but the lookup lives on `Const.Vatti`. So every caller depends on a constants class just to reach device-type data. I plan to have the callers ask `VcooDeviceTypeList.getDeviceEntity` directly and to leave the lookup logic itself unchanged. I also considered keeping `Const.Vatti.getDeviceEntity` as the entry point and only tidying its internals. That would leave the dependency where it is, though, and keep two names for one operation. Switching the call sites is mechanical and keeps the argument and return type the same. I still need to check whether the static method on `VcooDeviceTypeList` already matches the old behaviour, and whether the `Const.Vatti` version should stay as a delegate or be removed once no caller uses it.

Edge cases follow from the old lookup. If a product key has no match, the old call probably returned null and `getInfoClass()` would throw. The new lookup should return the same result for the same key, so that case is neither hidden nor newly introduced. Everything around the calls stays as it is. That includes the bundle contents, `isLeft` in the Py12 and Py55 screens, the `finish()` calls, and the guard conditions before navigation.

Beyond this file, the same swap has to reach Qx01, YA05, Py12 and Py55, plus any other screen that still calls the old method. I should search the project for remaining uses and for imports that become unused. A test should check one thing: for each known product key, the device type list returns an entity whose `getInfoClass()` matches what the old constants lookup returned. Unknown keys should behave as they did before.